The disassembly view and the register view refer to registers by bare integers: 0 for the program counter in the disassembly view, and 1, 26, 31 and 35 for the read-only registers in the register view. Readers have to rely on nearby comments to know what each number means. We want these references to name the register they stand for, so the code reads clearly and stays correct if register numbering changes.

In DisassemblyView the program counter is read with register id 0 in several places. The view's initial setup uses gdb.getRegisterValue, and onSingleStepEnd and the halt handler use registers.getValue. The onRegisterValueChanged listener also compares regId against 0 to decide whether to move the highlight. Only a comment, "register 0 is the program counter", explains this. RegisterView has the same problem: isCellEditable and the cell renderer compare REGISTER_MAPPING entries against 1, 26, 31 and 35 for zero, bt, ba and bstatus. A comment there asks readers to keep the two lists in step by hand.

I'll give each register a named constant on the Registers class: PC, ZERO, BT, BA and BSTATUS. Then I'll use those names at every site. Registers is probably the right home because both views already receive or import it, and a constant shared across views is better than a local one in each file. The names must hold exactly the current ids so behaviour stays the same: PC equal to 0, and the others equal to 1, 26, 31 and 35. A test should check that the register view still treats those four registers as read-only and darkened. It should also check that the disassembly highlight still follows the register at id 0. It's also worth searching the project for other literal register ids I haven't found yet.